The text field the engine places over the game for an input with a position is cosmetic today. It shows with the right look and takes focus, but no soft keyboard comes up. What the user types never reaches the engine's content text, and pressing done never tells the engine that input finished. A font colour given without an alpha byte, such as 255 for blue, is drawn fully transparent. The field should behave like the hidden input already does: it raises the keyboard, reports typing and the done action, and draws colours with no alpha as opaque.

Right now TextInputView.show only makes the view visible and requests focus, so the soft keyboard stays down. The view has no text watcher and no editor action listener, so typing changes the view's text but never reaches EGTJniShell's content text, and IME_ACTION_DONE does nothing. setTextInputConfig passes config.fontColor straight to setTextColor. The engine sends colours as plain RGB, so 255 gets an alpha of 0 and the text is invisible. The existing test hid this by using -16776961, which already carries an opaque alpha.

I'll give the view the same EditTextListener the hidden EditText uses, as both text watcher and editor action listener. That way typing and the done action go through the path the engine already knows. I prefer this to writing a second listener that could drift from the first. One catch is that the engine also writes text into the view, both through the config and through TextInputOperator.setText. That text must not echo back as typing. So setTextByEngine seeds the listener with setInitialText before calling setText, and setTextInputConfig goes through setTextByEngine instead of calling setText directly. For the colour, I'll OR in 0xFF000000 only when the alpha byte is 0, following the comment's reference to SetTextColorTask, and leave any explicit alpha alone. show also calls showSoftInput with SHOW_IMPLICIT.

The test should switch the colour to 255 and still expect Color.BLUE. It should check that isSoftInputVisible holds after opening. Appending "Bo" must extend EGTJniShell.getContentText by exactly that. onEditorAction(IME_ACTION_DONE) must log handleKeyboardFinish under EGTJniShell. After operator.setText the view must show the new text while the content text keeps the typed value. I'll also add a "type" command to the manual runner so real key events can be sent to the focused view.